Card-state checks across the ability classes compare against bare integers like 2048, 512, 8 and 8390656. Nobody can tell which state is meant without cross-referencing, and a mistyped number goes unnoticed. The checks should read by state name so the transient, stolen and craft logic can be reviewed and kept correct.

In ConstantAbility the enabled check combines several conditions: not disabled, or the source card instance exists, flag bit 0x4000 is clear, the instance is in state 2048, and the attached ability is absent, enabled, or from a different source card. State 2048 is the transient-persist state that Ability's resetFlags and enable logic also test, so it should be replaced with the named CardStateFlag.TRANSIENT_PERSIST_EFFECT from GameConst. I reference it through the GameConst import to match how CheckZoneAbility, ARTSAbility, LifeBurstAbility and SpellAbility qualify it. The 0x4000 ability-flag literal is left as it is, because this task only covers card state flags.

Behaviour must not change. The constant has to equal 2048 exactly. Combined masks such as 8390656 should be rebuilt as TRANSIENT_ACTIVE_EFFECT | TRANSIENT_PERSIST_EFFECT, which sum to that value. A test, or at least a compile check, should confirm that each named constant equals the literal it replaces.